The video play screen leaks resources. Downloading a video can go out as a POST rather than a GET, so servers that only accept GET reject it. The HTTP connection is never released. When a download fails partway, the file stream stays open while the partial file is deleted. The proxy server the screen uses also keeps running after the screen is destroyed. Downloads should always be plain GET requests, and every connection, stream and server should be released on success, on failure and when the screen goes away.

The download task sets the request method to GET but also calls setDoOutput(true). On Android, enabling output turns the request into a POST, even though nothing is ever written. The fix is to leave output off, since the body is empty. The urlConnection and fileOutputStream are locals inside the try, so the failure path after the catch blocks cannot reach them. The connection is never disconnected, the input stream is never closed, and when startedFile is set and the download fails, startedFile.delete() runs while the FileOutputStream is still open. I hoist both variables above the try and set them to null there.

I add a finally that disconnects urlConnection whenever it was opened, which covers success, the non-200 early throw and any exception. On success I also close the input stream after the output stream. In the failure branch, a non-null startedFile means fileOutputStream was already assigned, because startedFile is set on the line right after the stream is created. So I close the stream there, with its own try/catch for IOException, before deleting the file. If a failure comes after the stream was already closed on the success path, closing it again is harmless. On failure the input stream is not closed explicitly, and I expect disconnect to release it.

For the activity, I shut down proxyServer in a new onDestroy, after super.onDestroy(). I still need to check where proxyServer is assigned, and whether it can be null when onDestroy runs. A test should pin down three things: the request reaches the server as a GET, a failed or non-200 download leaves no file behind, and destroying the activity stops the proxy.